The answer touch handling in the quiz UI is cluttered in ways that make it harder to read and maintain. Each answer branch first copies the label text into a throwaway local before assigning it. A magic number stands in for the standard motion-event action mask. An extra "final" copy of the animated view exists only to pass it to the animation listener. The hit-test is buried in redundant float casts. I want this listener cleaned up so it reads plainly, with no change in how presses, hints, slide-out animations or right/wrong answer reporting behave.

Right now onTouch decides which of the four answer buttons was touched. For each one it reads the matching answerText label into a local labelText, records the label as the view to animate, and then copies labelText into text. After that it switches on getAction() masked with the literal 255. The comment even explains that this strips the pointer index. On the up path it slides out both the button and its label and attaches an AnswerAnimationListener, passing a separate finalViewToAnimate copy of viewToAnimate. A helper then checks whether the touch point lies inside the view's on-screen rectangle, with every integer cast to float.

None of this is a bug. It is noise. The temporary labelText does nothing, so I assign the cast label text directly to text. The 255 is exactly MotionEvent.ACTION_MASK, and naming the constant makes the intent clear without relying on the comment. I keep the comment but reword it to refer to ACTION_MASK. The finalViewToAnimate copy looks like a leftover from capture rules. It is not needed here because the listener is a named class that takes the view as a constructor argument, not a lambda or anonymous class capturing a local, so I pass viewToAnimate directly. In the bounds check, comparing a float against an int already promotes the int to float, and left plus width is computed in int either way. Dropping the casts therefore keeps the arithmetic and the strict comparisons identical.

I am deliberately not restructuring the four-way if chain into a lookup table or a loop. That would be a larger behavioural refactor than this cleanup needs. Edge cases stay untouched: text still defaults to an empty string if no button id matches, viewToAnimate still starts null, and the pendingViews hint path and the pressLocked handling are not modified.

Related cleanups elsewhere touch the same area, such as the simplified wrong-answer branch in AnswerAnimationListener and dead getText() calls in AutoResizeTextView. They are independent of this file. A test should confirm that tapping each answer button still compares the right label text against getRightAnswer() and reports through onCorrectAnswer or onWrongAnswer. It should also check that pointer-indexed actions still map to the plain action codes, and that touches exactly on a view's edge still fall outside the bounds check.